The overdue subway fare payment flow in SubwayRecordFragment casts the result of getActivity() to FragmentActivity before asking it for the application context. The cast is redundant noise that lint flags and needs an extra import. Remove this clutter while leaving the NfcPayer payment behaviour exactly as it is.

When an overdue-pay response arrives, the fragment builds an NfcPayer from the pay info. It passes in the application context, taken from Objects.requireNonNull(getActivity()) after a cast to FragmentActivity. getApplicationContext() comes from Context, so the cast adds nothing. The fragment's getActivity() probably already returns a FragmentActivity anyway, since this looks like an androidx fragment. The androidx FragmentActivity import exists only for this cast and can go with it.

I'll drop the cast and call getApplicationContext() directly on the requireNonNull result. The null check stays as it is, so a detached fragment still fails in the same way. The context handed to NfcPayer is the same application context as before, so the WeChatPayCallback wiring doesn't change. I should search the file for any other use of FragmentActivity before deleting the import, otherwise the build breaks. A test only needs to confirm the class compiles and that NfcPayer still gets the application context.